In the "my activities" grid, a cell that gets scrolled away and reused for a different activity keeps showing the earlier activity's name, end time and picture. Worse, tapping that cell's image, chat or album controls acts on the earlier activity, not the one whose slot it now occupies. With more than a screenful of activities, users see the wrong data and can open the wrong chat or detail page. Every cell should always show, and act on, the activity at its own position, whether it is newly created or reused.

In `getView` of `MyActivityGridViewAdapter`, all the per-row work sits inside the `convertView == null` branch. That work sets the title and end time, starts the Glide load that puts the bitmap into `holder.image`, attaches an `OnClick` built from `list.get(position)` and `position` to the seven clickable views, and sets the delete icon's visibility along with the static flags. The `else` branch only pulls the `Holder` back out of the tag. So when the GridView hands in a recycled view, nothing is rebound. The text and image stay as they were, and every listener still holds the bean and position of whichever row first inflated that view.

The cause is that binding is treated as part of creating the view. The holder pattern is meant to do the reverse: the first branch only inflates and caches the `findViewById` lookups, and binding runs on every call. My fix keeps the inflate-and-lookup code and `setTag` where they are, and moves everything from the title check through the `isme` block to after the `if/else`. Then it runs on the holder from either branch. I considered re-inflating whenever `convertView` is non-null, or keying cells by position, but both throw away recycling for no gain. Moving the binding is the smallest correct change and keeps the existing `Holder` fields.

Each bind now builds fresh `OnClick` objects, which is what makes a reused cell act on its new row. The cost is a few small allocations per bind, which is acceptable. The Glide call and its `SimpleTarget` callback also move out unchanged, so each bind asks for the image of the current row. The anonymous target captures `holder`, so that variable still has to be usable from an inner class once the code leaves the branch. I'll check that it compiles as it stands.

The `isme` block writes `MyActivityLeftFragment.whetherDel`, and in the not-me case `typeFlag`. Until now only newly inflated rows did this. Now every bind does, including recycled ones, so I am rewording the comment from "every newly bound row" to "every bound row". Those fields are shared statics that image clicks read back, and the last row bound wins. `isme` looks like an adapter-level value, so the value written is probably the same for every row. Still, how the fragment reads those statics deserves a look, to confirm nothing relied on them being written only at inflation.

The same create-only binding shows up in sibling adapters. `MemberGridViewAdapter` binds nickname, gender icon, age, its round avatar and blurred background, and the `OnClick` listeners only on inflation. `FragmentFriendActivityAdapter` binds title, destination, time and cover only on inflation, and recolours on every call. Both get the same restructuring. In the friend adapter, moving the start-time split out of the creation branch means it runs on every bind. The surrounding condition accepts an empty start time if the end time is present, and the split then goes through the returned start-time value. So I'm adding an emptiness check on the start time before splitting. Other adapters in the project with the same shape probably need this too.

A test should pin down reuse directly. Publish two activities and open the screen. Get the view for position 0, then pass it back as the `convertView` for position 1. Assert that the name text equals the second item's title. Then click its image and check that the next started activity carries the second item's id in its "id" extra. That covers both the stale display and the stale listener.